Across the app, view lookups are still written as `(TextView) findViewById(...)` and similar, with explicit casts. With the current SDK, findViewById infers the target type, so every one of these casts is redundant and shows up as a lint warning. We want those casts gone everywhere to cut the noise, with no change in behaviour.

In BottomResultDialog.onCreate, after setContentView(R.layout.dialog_result_bottom), I look up result_dailog_text as a TextView and set m_strResult on it. I also look up result_dailog_btn as a Button and attach a click listener. Both lookups carry explicit casts. Since findViewById became generic, the type parameter is inferred from the variable being assigned, so the casts add nothing and lint marks them as redundant.

I only remove the casts. The declared types stay as they are, and the same ids, text and listener are used. At runtime nothing changes: if a view has the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. This only compiles if the project targets an SDK where findViewById is generic, which probably holds already and is worth confirming in the build config. The same cleanup goes through the other dialogs, fragments, activities and helpers. Tests only need to confirm the app still builds and that the dialog shows its text and handles the button click.